The small spot map binder calls the map view and Google map through opaque one-letter methods (b, i().a, j), and it imports its error logger from an unclear db package. Nobody can tell what the map setup does without guessing. It should say plainly what it does: create the view, turn off all gestures, set the hybrid type, and move the camera onto the spot. Behaviour must stay the same.

Today SpotMapBinder takes the MapView from R.id.mapview_spotmeta and calls b(null) on it. It then turns off clicks, calls getMapAsync with a SpotMapReadyCallback, and catches any exception. In configureMap it calls googleMap.i().a(false), sets map type 4, and moves the camera with googleMap.j(...) to the spot at zoom 13 before adding a marker from SpotMarkerFactory. From the arguments and the nearby comments, these calls are probably onCreate(null), getUiSettings().setAllGesturesEnabled(false) and moveCamera(...). So I use the named methods of the public Maps API. I keep the type-4 literal and its hybrid comment unchanged, and I leave the rest alone.

The logger import moves from db.ErrorLogger to app.logging.ErrorLogger. I still need to check that the class exists there with the same method that the catch block uses. Other callers of the old class need to move too. SpotMarkerFactory is being changed in step (favoriteService.containsSpot in place of isFavorite, Intrinsics in place of the unclear kotlin helpers). I should confirm that its constructor and createMarkerOptions still match what I call here. A spot without a position must still get no camera move and no marker, and null marker options must still add no marker. A test should pin down the hybrid type, gestures being off, and the camera position at zoom 13 on the spot's coordinates.